A verify-code login stores the user's profile but drops the session token that the login reply carries. The session after a verify-code sign-in has no token, unlike other logins. The verify-code reply's token should be kept and stored with the profile.

Today VerifyCodeParser hands the JSON to a login parser. When that parse returns 0, it copies the profile and the user id from login.loginInfo.profile and then reads "banned". The login parser already holds a token, but VerifyCodeParser never copies it. So HttpManager's verify-code success path can store the profile but has no token to store. The simplest fix is a public token field filled from login.token in the same success branch. That matches how userId is exposed, and it avoids reparsing the reply elsewhere.

When the parse is non-zero, token stays null, just as profile and userId stay unset. The HttpManager success handler then needs to call setSessionToken(parser.token) right after setUserProfile, and its doc comment needs updating. A test should check that a successful reply fills token with the login reply's token, and that a failed parse leaves it null while banned is still read.